In TackPictureActivity's onCreate, each view lookup from findViewById is wrapped in an explicit cast to FrameLayout or ImageView. These casts are redundant noise that lint flags. Cleaning them up keeps the setup code readable without changing how the camera screen behaves.

In onCreate, after setContentView(R.layout.activity_tack_picture), I assign six fields through findViewById, each with a cast: container as FrameLayout, and backButton, focusButton, flashButton, exampleImage and takeButton as ImageView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing but clutter and lint warnings.

I am only dropping the casts and keeping the same IDs, fields and order. The setOnClickListener calls that follow stay as they are. This depends on the project compiling against an SDK level and support library where findViewById is generic, which I still need to confirm in the build configuration. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. The check is that the build compiles and the screen still opens and its buttons respond.